BmiResultActivity still builds its BMI tip dialog with the old dialog class and its old builder method names. The rest of the app now uses the renamed dialog class, whose builder calls read wrapHeight, cancelTouchOutside and addViewOnClick. This activity needs to follow suit so it compiles against the current API. The tip dialog should keep behaving as it does today: centered, wrapping its height, closable by an outside touch or the close icon.

Right now initDialog builds bmiTipDialog with CustomDialog.Builder. It sets the Dialog style, centers it, wraps the content height, takes the width from dialog_bind_bank_width, and allows cancelling on an outside touch. It inflates dialog_bmi_tip and wires iv_close to dismiss. The dialog class is being renamed to CommonDialog in the view package, and four builder methods get clearer names, three of them used here: wrapContentHeight becomes wrapHeight, cancelTouchout becomes cancelTouchOutside, and addViewOnclick becomes addViewOnClick. With those renames, this activity's import, field type and builder chain no longer resolve.

I could add deprecated aliases under the old names. But other callers such as OnlineCalculateResultActivity and DoctorFragment are moving to the new names, so I'll update this file the same way and keep one API.

The call order has to stay as it is. addViewOnClick looks up the id in the inflated view, so view(R.layout.dialog_bmi_tip) must run before it. style, gravity and widthDimenRes keep their names. Any remaining references to CustomDialog elsewhere still need a look. There is little to unit-test. A compile is the main check, plus a quick manual test that the tip dialog opens centered, closes with iv_close, and closes on an outside touch.